Several Swing panels in the privilege/certification designer UI have misspelled local variable and field names, such as `descPecial` in `CertificationPane`. The typos make the code harder to read and search. They should be fixed without changing any visible behaviour or text.

In `CertificationPane`, the description area builds a `JLabel` with the fr_username/fr_password/auth_login hint. It adds that label to `descPane` under a titled "Description" border. The local is named `descPecial`, which is clearly meant to be `descSpecial`. The same kind of slip shows up in sibling dialogs: `buttomPane` and `orgLable` in `SelectedSingleRoleAndOrganizationDialog`, and `wraningLabel` and the field `descritionTextArea` in `OrgUserDialog`. I'm doing them together so the cleanup is consistent.

The fix is a pure rename. I keep the label text, the layout and the border exactly as they are. I'm not touching the hard-coded Chinese string even though it skips `Inter.getLocText`, because that would be a behaviour change, not a cleanup. The variable here is local to one block, so renaming its declaration and its single use is enough. For the private field in `OrgUserDialog`, every reference in populate and update has to be renamed too. A compile check covers this; there is no runtime behaviour to test.